When the settings migrator runs and the target "projects" directory already exists, no project files are copied, because copying only happens when creating that directory succeeds. Migration into an existing settings location should still copy the project files.

Right now RaptorSettingsMigrator checks that the source projects directory exists, builds targetProjectDir under the target directory, and then copies files only if URLFileSystem.mkdir(targetProjectDir) returns true. mkdir probably returns false when the directory is already there, so a second migration, or a target that already has a projects folder, silently skips the copy. The breakpoint rewrite that follows runs in either case, so the result is rewritten breakpoints with stale or missing project files. The fix is to treat "already a directory" the same as "just created": check URLFileSystem.isDirectory first and fall back to mkdir only when that is false.

I am leaving the filter alone. It still skips subdirectories, so nested content is still not copied. The comment above the condition should be updated to say the copy runs when the directory exists or mkdir creates it. A test should set up a target with an existing projects directory and check that the top-level files get copied. A second case should check that a fresh target still has the directory created and the files copied.